On an auction's detail page, tapping Follow on the seller's block does not follow the seller on the server when a user is signed in. The button may flip to "Following" for a moment, but the follow never sticks. Follow and unfollow should take effect server-side and the button should keep its state.

AuctionFollowViewModel sets followed to true before it calls follow(id), and its error handler sets it back to false, so the UI changes state at once either way. The call is built with ApiClient.create(FollowRequest::class.java, false, ...). The bid call, which does reach the server as the signed-in user, passes true as that first argument. That flag probably controls whether the request carries the user's session. Without it the server likely rejects the call or treats it as anonymous, which would explain why the follow never lands and why the button can fall back. unfollow(id) is built the same way and has the same problem. I'll flip the flag at both call sites instead of changing ApiClient's defaults, because a default change would affect every other caller.

The test signs in as 1001, opens auction 301 (seller 1002, not yet followed) from the shop tab, and waits for auctionExtLive. It then taps Follow and waits until the server's state shows 1001 follows 1002. Finally it lets the UI settle and checks that "Following" is still showing, which proves the error path did not flip it back.